The splash screen binding class has a private constructor signature and a return statement in its bind method that each run far past a readable line length. This makes them awkward to read and review side by side. These lines should be wrapped to match the rest of the codebase, with no change in behaviour.

Today, ActivitySplashBinding's private constructor takes the ConstraintLayout root view plus btnSplash, progressCircular, tvPrivacyPolicy, tvSplash and tvVersion, all declared on one very long line. The return statement in the bind path that calls that constructor is just as long. Nothing is wrong with what they do, only how they read. I'll wrap both at parameter and argument boundaries, with a continuation indent of four extra spaces. ActivityThemeBinding's constructor gets the same treatment, so the binding classes stay consistent.

I could reshape the class to take fewer arguments, but that would touch every caller and the field layout for a readability issue, so I keep the signature exactly as it is. Every parameter, its @NonNull annotation and the argument order stay identical, and so does the assignment of each field. The missingId path that throws NullPointerException with "Missing required view with ID: " is untouched. A test only needs to confirm the project still compiles and that binding still populates each view field from its matching argument. No behavioural test is needed beyond that.